Links and pushes that open the app need to land on more screens than the navigation helpers can reach today. A route needs to say whether it actually opened its screen. It should be possible to open the orders page at a single order and record what it was opened for, and to open the camera search from anywhere. Links also need to reach the Dash and one-tap setup flows, the authenticity page, photo backup and the app store. Without these, such links fall through or have to build intents ad hoc in several places.

Right now the helper class starts a handful of screens. Cart, search, category browse and the modal web page are started with void methods, so a caller that dispatches a link cannot tell whether the route was handled. The orders page can only be opened at its plain path. Camera search is only exposed through an availability check that takes no context. Dash setup, the one-tap (Oft) pages, the authenticity page, photo backup and the app store have no entry point here at all. The routing code probably wants one uniform shape, "start it and return true if handled", and a method for every screen a link can name.

For the existing starters I change the return type to boolean rather than adding parallel methods. Java callers that ignore the result still compile, and the two-argument overloads of search and category browse simply return what the origin-taking overload returns. Each of these always starts an activity, so each returns true. For cart, the four-argument method stays void, and I add a three-argument overload that builds a NavigationOrigin from the context's class, calls it and returns true. Similarly, isFlowEnabled(Context) just delegates to the no-argument version so callers holding a context fit the same shape. showBarcodeIconForFlow defers to ScanItUtils.isBarcodeSearchAvailable.

The orders overload builds on the marketplace orders URL. It appends an orderID query parameter only when orderId is non-null, then the caller's params. It puts the backFrom extra on the intent only when that is non-null. startScanIt targets FLOW_ACTIVITY_CLASS by name. It adds REORDER_TO_FRONT when asked, so an open camera search is reused instead of stacked. It carries the search-origin clickstream tag and the ref marker.

Dash and Oft may be left out of a build, so I target them with setClassName on string constants instead of importing their classes. The Oft pages share one activity and differ by a page extra ("setup", "help", "landing", "manage", "productSelection") plus the link's URI as data. Setup additionally forwards its argument unchanged. Photo backup and the app store differ. I reference CloudDriveLibrary and AppstoreNavigation directly, which makes them compile-time dependencies of this class. That seems acceptable if they are always present, but it still needs a look. Also, starting a class by name does not prevent ActivityNotFoundException when the module is really absent. Whether the callers guard for that still needs a look. All of these go through one private startActivity helper that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, the same rule search and camera search apply. I also add isBlockHttpEnabled, which is true only when DebugSettings.DEBUG_ENABLED and the "debugBlockHttp" data-store flag are both set. Release builds therefore never honour it.

Edge cases are mostly about nulls and contexts. A null Oft URI just leaves the intent without data. A null deviceType is put as a null extra. Application contexts, as from a push handler, get the new-task flag. The routing code and any deep-link tables elsewhere have to be wired to these methods. Callers of the now-boolean methods need no change.

Tests should assert the following. The orders intent contains orderID only when given, and carries backFrom only when given. The Oft intents name the Oft activity with the right page extra and data. Dash carries deviceType. Non-Activity contexts receive FLAG_ACTIVITY_NEW_TASK. startScanIt sets REORDER_TO_FRONT only when requested. The boolean starters return true. isBlockHttpEnabled is false whenever debug is off.